The setup code in MilneUniverse keeps two flags. One, `theApplet`, is assigned but never read. The other, `modifiedLookAndFeel`, actually records whether the EJS library path was set, not anything about look-and-feel. The misleading name and the dead variable make this startup logic hard to follow. Sibling simulation models have the same clutter. The code should read plainly, with no change in behaviour.

Right now, if the "osp_ejs" system property is non-null, the method sets `theApplet` to true, calls `Simulation.setPathToLibrary` and sets `modifiedLookAndFeel` to true. If the property read throws, the flag is reset to false. A later guard calls `setPathToLibrary` again only when the flag is false, so the path gets set on every route through the method. Nothing ever reads `theApplet`, and `modifiedLookAndFeel` has nothing to do with look-and-feel; the `setLookAndFeel` call happens earlier and doesn't touch it. I'll drop `theApplet` and rename the other flag to `libraryPathSet`. That name says what the final guard checks. I could fold everything into one unconditional call, but keeping the flag matches the structure the other models use.

Order of operations stays the same: the library path is set before `EjsControl` handles the screen property only when "osp_ejs" is defined, and otherwise it is set afterwards by the final guard. The same cleanup goes into the sibling models, such as HerschelStarGages and StarSystemModels, where the unused flags and misnamed ones get the same treatment. A test should confirm the library path is set exactly once, both with and without "osp_ejs" defined.